The force-upload dialog's code is confusingly named, and that makes it hard to read. The entry point takes its type argument as `photoType`, but it handles photos, audio, files and skipass alike. The private helper that starts the uploads is called `loadAttachments`, which sounds like it reads attachments rather than uploads them. Please rename these so the names say what the code does. Behaviour must stay exactly the same, and no caller outside this object should need to change.

`forceUploadingAttachments` builds an alert dialog and switches on its `AttachmentType` parameter twice. The first switch picks the message text. The second, inside the positive button, picks which observer to query: `getPhotosObserver`, `getAudiosObserver`, `getFilesObserver` or `getSkipassObserver`. It then destroys that observer straight away. The comment explains this avoids restarting uploads on every update. The results go to a private helper that, for a non-empty list, inflates a progress view and kicks off the uploads. The parameter is called `photoType` even though all four types go through it. The helper is called `loadAttachments` even though its job is uploading. Both names mislead anyone reading or extending the dialog.

I'll rename the parameter to `attachmentType` and the helper to `uploadAttachments`. This is purely about naming. The `when` branches, the observer calls and the immediate `destroy()` stay exactly as they are. I considered folding the four near-identical branches into one lookup, but that changes structure as well as names. Keeping this to a rename makes it trivial to review.

The helper is private, so it probably has no callers outside this object. I'll still search the project to make sure nothing else refers to `loadAttachments` here. The parameter rename only matters to a caller that passes it by name, as `photoType =`. I need to check call sites for that, because such a caller would stop compiling. Positional callers need no change. The KDoc above the helper already describes uploading and still fits. There is no new behaviour to test. The existing behaviour is still worth pinning down: an empty list shows no progress dialog, and each attachment type queries the observer for its own type.